The public static helper `addArc` in `BubbleDrawable` names its path parameter `p`. That single-letter name reads poorly in a public API and in IDE hints. It should get a descriptive name that matches how paths are named elsewhere in the class, and its behavior should not change.

`addArc` builds a bounding box from `centerX`, `centerY` and `radius`. It then calls `arcTo` on the given path with `forceMoveTo` false, so each arc joins the previous one and the outline stays a single closed shape. The only issue is readability. Nearby code in the class already uses the name `path` (for example `path.transform(matrix)`), so calling the parameter `p` is inconsistent and tells callers nothing.

I'm renaming the parameter to `path` and updating its one use inside the method. Nothing else in the method changes. A parameter rename in Java does not affect the signature or any call sites, so no callers need to change. I should check that no local variable or field access inside the method becomes ambiguous with `path`. The body only uses the parameter, so that is fine. No new test is needed. Any existing drawing tests should still pass unchanged.